The check screen cannot reuse the existing pickup actions (PickupClickAction and PickupRetailClickAction). Those actions expect their host to provide a set of members by particular names, and the check's presenter does not have them. We want tapping pickup, or retail pickup, on the check to work like it does elsewhere. It should take the check's products that stock covers, price them as a cart and open the cart screen, so customers can move from a check to pickup.

CheckPresenter already has everything the pickup flow needs, under its own names. cartCreator prices products as a cart, availabilityByProductId holds stock per product, and getCheckProducts loads the lines. getCartAvailability fetches stock for cartProducts, and GoToPickupShowCartHandler opens the cart screen. The pickup actions instead reach for pickupInteractor, cartProductsMap, getCartSummary, onCartUpdated, loadSizeBalances, hideLoading, openPickup and openPickupRetail, and they call CartProductFilter as execute(products, stock). I could rewrite the actions against the presenter's names. They are probably shared with other hosts, though, so I give the presenter thin aliases instead. Each one forwards to an existing member, so no new state or logic enters the check. CartProductFilter gets an internal execute extension that calls filterAvailableProducts.

Some details need care. loadSizeBalances reads cartProducts when it is called and writes availabilityByProductId only on success. If onCartUpdated has not run first, it asks about the previous lines. An error leaves the old map in place. openPickup and openPickupRetail both go through GoToPickupShowCartHandler, which differs from openPickupProduct's handler. I still need to check that retail pickup really wants the same screen. Other files add accessors the actions read, such as cartRepository and getCart. A test should check three things. onCartUpdated should replace cartProducts. loadSizeBalances should pass those exact lines to getCartAvailability and store what comes back. Both open methods should reach the cart screen with the given cart.